The icon definitions that draw rounded corners and circles with relative arcs don't build. The thumbs-down icon, and others such as the lock, arrow, voicemail and pause-circle icons, pass radius arguments by names that the relative arc builder call does not accept. I want every one of these icons to compile again and to draw exactly the same shapes as before: same radii, same flags, same end points. This matters because one bad icon file breaks the whole icon set, and nothing that uses it can build until it is fixed.

Each arc in the thumbs-down icon is built with arcToRelative and named arguments: horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, and relative end offsets. The geometry itself looks right. The comments explain how the corners pair up, with radii 0.5 and 1.5 scaled so the straight edges run parallel, and the 1.065 arc near the tip. The problem is only the naming. As far as I can tell, the relative arc method on the path builder names its two radii a and b. The long descriptive names belong to the absolute arcTo. So horizontalEllipseRadius and verticalEllipseRadius don't match any parameter of arcToRelative, and the call fails to resolve.

The fix is to pass the radii as a and b and leave every value as it is. I am keeping named arguments instead of switching to positional ones. Five numbers and two booleans in a row are easy to misread, and the names on isMoreThanHalf and isPositiveArc are what make these calls checkable against the comments. I also don't want to add my own wrapper that restores the descriptive names. That would be a second way to write arcs in a codebase that otherwise calls the builder directly, and it hides the fact that a and b are the builder's own names. The other arguments, theta, the two flags and the dx1/dy1 offsets, already line up, so only the two radius names change.

The edge case I have to watch is absolute arcs. Wherever a path uses arcTo with x1/y1 end points, the descriptive radius names are probably correct, and renaming them would break those calls in the other direction. There is a call ending in y1 = 11.5f next to one of the arcs here, and it needs a look to confirm which builder method it is before I touch anything near it. I'll only rename inside arcToRelative calls. Values matter too: circular arcs use equal a and b everywhere here, so there is no risk of swapping horizontal and vertical. I still won't reorder anything, so a future elliptical arc keeps its meaning.

The same mismatch almost certainly appears in every icon that uses relative arcs. The lock-filled, arrow-up, arrow-up-right, voicemail and pause-circle icons all have it, and probably more. I'll search the whole icon set for horizontalEllipseRadius inside arcToRelative calls and fix them all together, because a partial fix still leaves the module unbuildable. The comments about chords of about 1.001 scaling the radius, or a chord of 9 equalling the diameter, stay true since no numbers move.

A test should first check that the icon module compiles. Beyond that, it should check that each affected ImageVector still produces the same path nodes as before: the same relative arc nodes with the same radii, flags and offsets. A rendering snapshot of the thumbs-down and other arc-heavy icons would catch any accidental change to a flag or a swapped value during the rename.